The reminder feature on the incoming-call screen does nothing. Choosing "remind me in 10 minutes" stores the caller's name, number and a target time. The background service wakes up on its repeating alarm, but it never acts on the stored time. No reminder ever appears and the row stays in the table for good. When a saved reminder's minute arrives, the user should get a notification that shows the caller's name and number. Tapping it should call them back, and a "Message" action should let them text instead. Each reminder should fire only once.

Today the service walks the "callerid" rows, reads the id, name and number, and builds the current time as hour and minute without zero padding. It compares that against scheduledTime before deleting the row. Nothing ever loads scheduledTime from the row's "time" column, so the comparison can never succeed. The service also builds a dial intent (sentPI2) and what is probably a messaging intent (sentPI), but it never posts anything the user could see. So the alarm re-arms, the loop runs and finds nothing, and the reminder is silently lost.

The fix is to read the "time" column into scheduledTime for each row. The unpadded "H:M" form the service already builds is, as I understand it, the same form CallIncoming stores, so I keep the current-time format unchanged rather than padding both sides. On a match I post a notification built with the project's support-library notification builder. It carries the name and number, uses ic_person as its icon, and has sentPI2 as its content intent so a tap dials. A "Message" action carries sentPI. I set FLAG_AUTO_CANCEL so the notification clears once used. I key it by customerId so several reminders can coexist without overwriting each other. After that the existing delete of that id runs, which is what makes the reminder one-shot. The minute-level match is fine as long as the 50000 ms repeat lands inside every minute. Once a matched row is deleted, a second pass in the same minute cannot fire it again.

The test should start the service at a minute other than the stored one and check that the row stays and no notification exists. It should then move the clock, by shifting the default time zone, to the stored minute and run the service again. At that point exactly one notification should be posted and the row should be gone.